In ProcessMonitor, the local variable that holds the child process's standard output is named `stdin`. That is misleading: it reads like the process's input stream, right beside a reader labelled "stdout reader". Give it a name that matches what it carries, with no change in behaviour.

The stream comes from `fProcess.getInputStream()`. In java.lang.Process, the "input stream" is the stream the parent reads from, which is the child's standard output. The code then passes it to a ReaderThread named "stdout reader" with the error flag set to false. So the stream is stdout, and calling it `stdin` invites a mistake later, such as someone trying to write to it or mixing it up with `getOutputStream()`. Renaming the local to `stdout` makes it match the thread label and pairs it with `stderr`.

This is only a rename of a local variable. The same streams go to the same readers with the same flags, so nothing that can be observed changes. I could also rename the reader fields, but `fOutputReader` and `fErrorReader` are already accurate, so I leave them. Existing tests for stream monitoring should pass without any change. No new test is needed.